The shift details code still calls date and time helpers under their old names: `DateTimeUtils` for durations and `DateViewUtils.getTimeFormatted` for clock times. The shared utilities now use different names, so these callers are out of step and will probably not compile. Break items should keep showing their "start - end" time range and readable duration exactly as they do today, with no visible change.

`BreakItemsBuilder` formats each break's start and end timestamps with `DateViewUtils.getTimeFormatted` and joins them with " - ". It builds the duration text by passing both timestamps, multiplied by 1000 to turn seconds into milliseconds, to `DateTimeUtils.getReadableDurationString`. The shared helpers are being renamed. The core duration helper is reached as `DateUtil`, and the view-level time formatter is now `formatTimeInContext`. Every caller has to follow. I could keep the old names as aliases or deprecated wrappers, but that leaves two names for one thing. Renaming at the call sites keeps the API single and matches what `ShiftTaskItem` and `TimeRangeFormatter` are doing too.

This should be a rename only. The arguments stay the same: the context, raw seconds for the time formatter, and the `* 1000` conversion for durations. I still need to check that `formatTimeInContext` treats its input with the same unit as `getTimeFormatted`, because `ShiftTaskItem`'s comment says it passes seconds unchanged. I also need to check that `DateUtil.getReadableDurationString` keeps its millisecond contract. Related renames such as `toColorStateList` becoming `createColorStateList` are in the same sweep, so I'll search the project for any remaining references to the old names. A test should pin down that, for a known break, the range string and the duration text (for example, an hour-long break) come out the same as before.